The filter checkbox binder, CheckboxItemBinder, is still typed against AdapterDelegateViewBindingViewHolder. The delegates that use it probably hand out the project's a9.a_2 holder instead, so the binder no longer fits where it is plugged in. It should accept that holder, with the checkbox's three-state listener wiring unchanged.

CheckboxItemBinder is a function object built from a ValueListener and a key. When invoked with a holder, it reads scope.binding and sets binding.checkbox.onStateChangedListener to a FilterStateListener. Its supertype and its invoke parameter both name AdapterDelegateViewBindingViewHolder<FilterItem.FilterSelection, ItemThreeStateBinding>. The sibling binders are being moved to a9.a_2 with the same type arguments: FilterSectionBinder, FilterItemBinder, LoadingBinder, StatsBinder and the various empty initialisers. Leaving this one on the old type would probably stop it lining up with the delegate that registers it.

I change the function type and the invoke override together, because Kotlin requires the override's parameter to match the declared Function1. The body only touches binding, so it stays as it is, assuming a_2 exposes binding the same way. I still need to check whether any leftover import of the old holder type is now unused. The real check is that the delegate declaration compiles with this binder. A useful test binds a FilterSelection row and confirms that the checkbox receives a listener built with the given key.